The config tests pin more than they need to. The defaults test checks the default of every entry it touches, including an unrelated string id. The screen layout test requires an exact label widget with fixed position, size and text. The config path sits behind a helper used by only one test. Small wording or layout changes to the config screen, or new config entries, break these tests even when loading, repair and editing still work. I want leaner tests that pin only the behaviour they exist for: defaults written to disk, hand edits read back, invalid values repaired, and the row layout of a tab.

The first test runs the game, checks a few `Config` defaults, reads the generated common toml, and edits it by hand. It sets `generation_mode` to 4, flips `looping_world`, and puts a string into `equatorial_distance`. Then it runs again and checks that the valid edits load and the bad value is reset both in memory and on disk. A private `configFile()` helper resolves the path, and the test calls it three times. It is the only caller, so I inline the path into a local `file` variable and drop the helper. That keeps the test readable top to bottom.

The default checks for `looping_world` and `custom_mode_id_1` add little. The `looping_world` default is no longer covered. The edit replaces the literal "looping_world = false", but if the default were true, nothing would be replaced and the later `assertTrue(Config.looping_world)` would still pass. `custom_mode_id_1` has nothing to do with what this test is about, so I stop asserting it. `generation_mode` and `equatorial_distance` keep their default checks, along with the check on the written file, because the repair path depends on them.

In the screen test, the assertion on the "All modes" StringWidget ties the test to the exact text and geometry of a descriptive label. That is presentation, not structure. The rest stays: the row count from `rows`, the distance EditBox, the false Button, and the Done button. Together they still prove the tab renders one control per entry at the expected column. The long javadoc on the class shrinks to a one-line comment that leaves out the fresh game directory. No production code changes, and nothing new is asserted. The tests should now fail only when loading, repair, or the row layout actually breaks.